Every screen hard-codes its own full endpoint address, and the hosts disagree from file to file. The same city-limit list is even fetched from two different hosts. The password-change request, like the rest, should use one shared, consistent set of endpoint addresses so the server location can be changed in a single place.

Right now `UpdatePwdActivity` passes a literal absolute address for the modify-password call straight to `RequestManager.getInstance().post`. The other screens do the same: login, register, reset password, feedback, version check, holiday and city lists. The hosts in those literals differ. `SelectCityActivity` and `Utils` both request limitCityList but from different hosts, so at least some of these calls probably point somewhere wrong. A per-file fix only moves the problem around. I'd rather point every call site at named constants in one `Urls` holder, so `UpdatePwdActivity` uses `Urls.POST_MODIFY_PWD` and gets the import.

Nothing else in the modify-password flow changes: the same request with the md5'd password, the same loading dialog and the same callback. The shared class still needs a look to confirm that each constant keeps the right path, in particular modifyPwd. The misspelled `POST_SAVE_SUGGREST` has to match its declaration. A test should check that each constant resolves to the intended path on the single agreed base, and that both limit-city callers now hit the same address.